The theme's text style definitions in app.theme (titleStyle, bodyStyle, captionStyle, labelStyle) are written with opaque short identifiers like e3_2, x_2.g(24) and h0.b.i() in place of readable Compose names. No one can tell at a glance what color, size, weight or alignment each style has. Rewrite them in plain, idiomatic Compose terms, keeping every value the same, so the theme can be read and maintained.

Right now each style is built by calling e3_2 with arguments like h0.b.i() for color, x_2.g(n) for font size and line height, a0_2.x.b() for weight, and b5.j_2.b.a() for alignment. From how they are used, these are probably TextStyle, the sp conversion, a Color constant, FontWeight.Bold and TextAlign.Center. The alert dialog and button defaults files are getting the same treatment, where x_2.g(18) becomes 18.sp and TextAlign.a() becomes TextAlign.Center, so I will map them the same way here. I will import Color, TextStyle, FontWeight, TextAlign and sp from androidx.compose and drop the c5, o3, q4 and u4 imports. The other way would be to keep the calls and wrap them in named aliases, but that only hides the odd names behind a second layer.

The risk is picking the wrong constant. h0.b.i() seems to be Color.White, which fits white text for title and body, and CaptionTextColor and LabelTextColor stay as they are. That mapping still needs a check against the call sites. The numbers carry over exactly: sizes 24, 15, 20 and 14, and line heights 20 and 19. A check worth keeping would compare each style's color, fontSize, lineHeight, fontWeight and textAlign against these values, so that a bad constant swap fails at once.